In SetAvatarFragment, the view bindings and the layout id are hard-coded as raw integers like 2131298478. The literals say nothing about which view or layout they mean, and they break silently when resources are regenerated. Reference them through the app's R class instead, matching the account fragments being converted alongside it.

Today the four @BindView annotations in SetAvatarFragment take bare integers. They bind yogoActionBar, ivAvatar, ivCamera and tvComplete, and setLayoutId returns 2131493143. These values are only correct for one particular build of the resource table. Nobody reading the file can tell what they point at. I want each one replaced by its named constant: R.id.yogo_action_bar, R.id.iv_avatar, R.id.iv_camera, R.id.rctv_complete and R.layout.fragment_set_avatar. Named constants follow resource changes and fail at compile time if a name goes missing. To get them I import ai.obneren.yogo.R. That is the app's own R class, not the io.rong.callkit.R that SetGenderFragment imports, and it probably needs a look there.

The generated SetAvatarFragment_ViewBinding uses the same raw ids in findRequiredViewAsType, so it has to switch to the same constants at the same time. If the two disagree, the binding throws at runtime. I also need to confirm that fragment_set_avatar really declares every one of these ids. A test that inflates the fragment and checks that all four fields bind without an exception covers this.